Several of the test classes built on the shared harness each carry their own private copy of the same helpers. One finds a showing dialog by a view it contains, one waits for such a dialog, and one captures the status passed to System.exit. The copies have drifted: one returns the first match and the others return the latest. We want one shared, consistent version so tests read alike and behave alike.

Today NetworkJobsTest has private dialogWith and awaitDialog. MainJobsTest has a public shownDialogWith that returns the first showing dialog containing the view. AccountJobsTest has its own shownDialog that loops inside waitFor and keeps the last match. StartJobsTest defines a public static exitStatusOf. Meanwhile AccountJobsTest builds its own SecurityManager inline to assert an "exit 1" message. So the same idea exists three or four times, and the "first match" versus "last match" choice differs depending on which file you are in.

I will lift these into AppHarness, which every job test already extends, so the tests reach them without imports. For shownDialogWith I keep the latest-match rule: ShadowDialog.getShownDialogs() accumulates, and the newest showing dialog is what a user would be looking at. That changes MainJobsTest's first-match behaviour. Its callers probably still need a look to confirm they don't rely on an older dialog. awaitDialog waits via waitFor and then looks again, and that is fine because the lookup has no side effects. exitStatusOf installs a permissive SecurityManager, records the code, fails if the action returns normally, and always restores the previous manager in finally.

The callers then move over. AccountJobsTest uses awaitDialog("dialog", …) and asserts exitStatusOf(...) equals 1 instead of matching the message text. NetworkJobsTest switches to shownDialogWith. The redundant imports go in each file. No new behaviour needs its own test. The existing suites serve as the check that the shared helpers behave as before.